This activity has two readability problems that also run through the sibling screens. A row's loan-id TextView is held in a variable named only "id_", which sits next to a plain "id" for the client and is easy to mix up with it. The Volley retry policies also pass the backoff multiplier as a bare 1.0f literal. The screen should behave exactly as it does now: same timeout, no retries, same values sent for the tapped row. The code should simply say what it means, so later edits to row handling or network timeouts are less error-prone.

In the item click handler, four TextViews are read from the tapped row: the client id, the name, the account, and the loan id. The loan id goes into a variable called id_ and is passed to dato.setId. Right beside it is id, which feeds setIdCliente. The two names differ by one underscore while carrying different meanings, so a slip between them would send the wrong identifier. I'll rename id_ to idPrestamo to match its view, R.id.txt_vistaRutas_idprestamo. That is a local rename, so nothing outside the handler depends on it.

Both requests in this class build a DefaultRetryPolicy with a timeout of Variable.REQUEST_TIEMPO_ESPERA * 2500, zero retries, and a multiplier of 1.0f. Volley's DefaultRetryPolicy exposes DEFAULT_BACKOFF_MULT. The existing comment already calls the multiplier 1, and I believe that constant's value is 1f too, though I should confirm it against the Volley version in the build. If it is 1f, using the named constant changes nothing at runtime and makes the intent readable. I'm choosing the library constant over a new project-level constant because the value really is Volley's default, and a local one would just restate it. Either way, with zero retries the multiplier never takes effect.

The same substitution belongs in the other activities that set this policy: ListarPrestamosFecha, BuscarClientesPestamos and BuscarClientesPagoDiario. The sibling renames go in alongside it: tiCivoCob_id to tipoCobro_id, the Spanned modo/me to mensaje, and response2 to resultado. ModificarPagoDiario's bare 24 should also become Build.VERSION_CODES.N, the same value, so the API check reads like the one in CambiarEstadoRuta.

No behaviour should move, so testing is about regression. Tapping a row in this screen should still put the row's loan id into dato.getId() and the client id into getIdCliente(). A request that gets no response should still fail once after REQUEST_TIEMPO_ESPERA * 2500 ms, with no retry. Cancelling through the "REQUEST" tag should still work.